The address setup success screen no longer builds against the current app code. The input adapter's listener interface, the progress indicator helpers, the way fragments reach navigation, the address view model's config inputs and the error message helper have all changed, and this screen still uses the old forms. It also relies on an unclearly named helper to go back. I want the screen to compile and behave as before: show the address and its extra inputs, record edits, return past the address setup screen on success, and show a snackbar with the error on failure.

Right now the fragment builds its AddressInputAdapter with an AddressInputListener that takes a nullable value. It sets up the toolbar with navigateBack() and gets the form inputs by calling fetchAddressConfigInputs() on AddressViewModel4. On success it goes back through k_2.A, a call whose meaning is unclear, and on error it passes the resource to a top-level errorMessageFor. All of these now point at APIs that have moved. The view model exposes addressConfigInputs as a LiveData property, and the text watcher reaches the listener through getListener() and always passes String.valueOf(s), so the value is never null. I also need to replace the progress import with the helper's new location.

So I adapt the call sites instead of adding shims in the old shapes. The anonymous listener implements AddressInputAdapter.InputListener with a non-null String value. The pending-input logic keeps its rule that inputs are matched by name and only the first match is updated. The toolbar gets navController(). The observer subscribes to inputsViewModel.addressConfigInputs. The error path calls errorMessageFor as an extension on the resource. For the back navigation I use navController().popBackStack(R.id.setupAddress, true), which is clear and drops the unclear helper.

The inclusive flag matters most here. With true, the setupAddress entry is popped too, so the user lands on the screen before it. I believe that is what the old helper did, but I still need to check it against the rest of the navigation graph. The element type of addressConfigInputs is now List<Input>, so I also need to check what the adapter expects from the observed list. The column count and the additional-info label only use size, so they should keep working. The address fallback from the fragment arguments stays as it is.

A test should pin down four things. After a successful submit, the back stack no longer holds setupAddress, and the destination is still passed to selectDestination. An error resource shows a snackbar with the resource's message. Typing in an input updates the matching pending input, or adds it when none is pending. With a single input, the additional-info label becomes visible.